House message cards in the chat list sometimes show the wrong photos. When a message has fewer than three house style images, the empty image slots keep whatever picture was last loaded into that recycled view, so users see images from another listing. Slots beyond the message's image count should appear empty instead.

bindHouseMessage takes the ViewHolder from the view's tag, so views are recycled across messages. For each of mImgOne, mImgTwo and mImgThree it calls ImageLoader.loadWithoutFade only when houseStyleImgs has more than zero, one or two entries. The method's doc comment even says that image views past the list's length are not reloaded. When that count check fails, nothing touches the ImageView. A view that last showed a three-image message and is then rebound to a one-image message keeps the old second and third pictures.

The fix is an else branch for each slot that calls setImageDrawable(null), and a doc comment that says those slots are cleared. Hiding the views instead would change the card layout, and that is a separate design choice. Clearing keeps the layout as it is and only stops stale content. An empty list clears all three slots. A test should bind a three-image message, then rebind the same view with fewer images, and check that the extra slots have a null drawable. I should probably also check whether ImageLoader could still deliver an earlier pending load into a cleared slot.